On the tax form delivery screen, the user can pick a delivery type in the grid. But the layout's save button does nothing, because the binding never connects it. The picked type is never saved through the view model, so the user's choice is lost. The button should save the selection the same way the statement delivery screen's button does. That keeps the two delivery screens consistent and lets users actually change how they receive tax forms.

Today TaxFormDeliveryBinding maps two binding slots: the root at 0 and the GridSelectableView at 1, found through sViewsWithIds. It holds no field for the save button, and its execute-bindings step only reads and clears mDirtyFlags without acting on them. The button in the layout therefore has no listener. Nothing calls the view model's save, updateTaxFormDelivery, when the user taps it. The cause is simply that the binding doesn't know about the button.

I will map three slots instead of two and read the button from slot 2. I'll clear its tag the way the root's tag is cleared, and keep it as a final field. The listener is a single field-level lambda. It checks viewModel for null at click time, so it works even if the view model is bound later. I attach it only when the first-bind bit 0x2L is dirty. That is enough, since the listener already reads viewModel at click time, and it avoids reattaching on every viewModel change (0x1L). A lambda that captured the view model at bind time would go stale on rebinding, so I avoid that.

Other things still need checking. The layout must actually give the button the tag or ID that places it in slot 2. I should confirm the view model exposes updateTaxFormDelivery. I also want to compare against the statement delivery binding for parity. A test should check three points: tapping the button calls updateTaxFormDelivery on the bound view model, a tap with no view model bound does not crash, and the listener is set after the first executeBindings.